In the Originiutant break procedure, the block-breaking work that runs after the attack animation is cluttered. It copies the delay and the x, y and z coordinates into throwaway final locals before queuing the work. Other procedures in the project are being cleaned the same way. The wanted outcome is simpler, more readable code that queues the same 15-tick delayed break of the same eight neighbouring blocks, with gameplay unchanged.

When the entity is an OriginiutantEntity, the procedure sets the "attack" animation. It then declares `_timer = 15` and copies x, y and z into `_x`, `_y` and `_z` before calling ElnetixMod.queueServerWork. The lambda breaks eight blocks without drops: the two on each side along x and along z, at y and at y + 1. The copies add nothing. x, y and z are never reassigned in the method (I should confirm they are plain parameters that stay effectively final), so the lambda can capture them directly. The delay can be passed as the literal 15. Keeping the extra braced block around the call is harmless, and touching it would just widen the change.

Capture only works if x, y and z are effectively final. If any of them is assigned later in the method, the code won't compile, so that's the edge case to check. The offsets must stay the same: +1 and −1 on x at both heights, and +1 and −1 on z at both heights, all with `false` for drops. The same cleanup goes into the Oripathy1 timers, the Paradise_lostskill3 entity loop and the Orifragement1 shrink call, so the style stays consistent. A test should check that after 15 server ticks exactly those eight positions are air, nothing drops, and the blocks above and below are untouched.